When a course name has an ordinary bracketed note followed by a class-group note, as in "数据结构(双语)(计科班)", the cleaned name loses both groups. Only the group that ends in 班, 级 or 组 should go, so "(双语)" stays and the course is still told apart.

In `ClassroomApi`, after the earlier replaceAll steps, `patternCompile6` removes bracketed groups that end in 班, 级 or 组. It does this by matching an opening full- or half-width bracket, then `.*?`, then one of those characters and a closing bracket. The match is lazy, but laziness only makes it stop at the first possible end point. It does not stop it from running past a closing bracket. So when the match starts at the "(" of "(双语)", `.*?` grows across ")(" until it reaches "班)", and the whole "(双语)(计科班)" is removed.

I'll keep the overall shape and change only the body of the group, so it can hold no bracket of either width. A match then cannot cross from one group into the next, and each group is judged on its own contents. The existing cases, such as "概率论（计科班） 论(实验组)", should still come out the same. With nested brackets, probably only the inner group that ends in 班, 级 or 组 is removed now, which seems acceptable. The test should pin down "数据结构(双语)(计科班)" becoming "数据结构(双语)", and keep the existing assertions.